The photo-adding screen has a destroyed flag that nothing ever sets. Callbacks that arrive after the screen is gone, such as player progress updates and delayed player-state checks, probably still try to update it. I want the flag to be set when the screen is destroyed so those late updates can stop.

Separately, the screen class bundles a lot of click and loading behaviour. That covers removing and adding photos, tapping or long-pressing a thumbnail, and the two colour buttons. I want each of these to live on its own so the screen is easier to read and change, with no visible difference for users.

The note on image loading should also name the queue that is actually used.

The activity declares `isDestroyed` as a private field initialised to false, and `onDestroy` never assigns it. It calls `super.onDestroy()` and then goes on to release `MusicPlayer` and recycle the photo bitmaps. Anything that checks the flag therefore always sees a live activity. `PlayerStateRunnable` is posted with a 500 ms delay, and `updateProgress` goes through the activity's handler. Both probably consult the flag, so a callback landing after teardown would touch released views or the released player. The fix is to set `isDestroyed = true` at the start of `onDestroy`, right after `super.onDestroy()` and before the release and recycling. A callback racing the teardown then sees the flag before any resources go away.

The larger part of the work moves the photo-list and colour-button behaviour out of the activity and into package-level classes. These classes are probably written inline today:
- removing a photo
- the add-photo tile, which checks `maxPhotos` and starts the picker with request 1001
- loading a downsampled thumbnail and then wiring tap-to-crop and long-press-to-preview
- the top and side colour buttons

Keeping them as inner classes would keep the activity large. Making them separate classes means the activity members they call can no longer be private. `refreshPhotoList`, `cropImage`, `showPreview`, `pickColor`, `showExitDialog` and `selectAlbum` become package-private, and so does `isDestroyed`. I prefer widening to package scope over adding public accessors because these classes sit in the same package and nothing outside should reach in. I still need to check that the fields the new classes read are not private, and fix any that are: `photoImageLayout`, `handler`, `originalPath`, `maxPhotos` and `photoModel`.

I also want to correct the doc comment on `loadImage`. It says the load runs on TaskQueue, but the loading goes through ImageLoader's queue, which matches the GIF load task that works the same way. The comment should say ImageLoader's queue.

There are edge cases to keep intact. `cropImage` only acts on a bitmap that is non-null and not recycled, and the crop flow relies on `originalPath` naming the photo being cropped before the result comes back. The tap handler has to set `originalPath` first and then call `cropImage`. `refreshPhotoList` stops before the last child, the add-photo tile, and the removal path calls it after taking the view out, so the indices of the remaining photos stay consistent. `pickColor` forces opacity with `0xff000000 | color`. The colour listeners just store whatever colour comes back, so that behaviour carries over unchanged.

For tests, the key thing to pin down is that the flag is true after `onDestroy`. A progress update delivered after that point should leave the views alone, if `updateProgress` guards on the flag as I expect. Beyond that, I want to check that the extracted listeners behave as before:
- removing a photo shrinks the list and recycles its bitmap
- the add tile refuses to pick once `maxPhotos` is reached
- each colour button writes its own colour into the model and onto its swatch